Several tests each build their own 1000 x 600 drawing of the main window. Some paint it straight from the test thread and not from the event queue, where the window paints too. The drawing should come from one shared place that paints on the event queue, so every test draws the same way and avoids thread races.

In StartTest I size the DesenhadorDeFeatures to 1000 x 600, make a BufferedImage and call paint with its Graphics, all from the JUnit thread. The window may be painting the same drawer on the event thread at that moment, so the state the drawer keeps, such as FatorZoom and from, can race. Other tests have the same lines. GrooveTest and RoscaTest already paint through EventQueue.invokeAndWait, each with its own private copy. CarregaProjetoTest paints at 800 x 450 with no setSize at all.

I will move RoscaTest's desenho, and its abreDialogo as dialogo, into the shared Janelas helper class. Every test then calls Janelas.desenho(c). In this test that means dropping the Graphics import and the local painting lines. After the call I still read d.FatorZoom and the outline pixels. They should keep the 3.6 scale from (100, 200), because the size stays 1000 x 600 and only the thread the paint runs on changes.